Several UI test classes (the remote consultation, workbench and chat tests) each keep a private copy of the same recursive walk that collects views of a given type under a root. The test driver class has two more variants of its own, one that collects all views and one that finds the first view of a type. The copies are nearly identical but drift apart in small ways. Tests should share one way to gather typed views from a view tree, so that every test searches the hierarchy the same way and there is a single place to fix or extend.

Right now AppDriver has a private `all(View)` that flattens the whole tree into a `List<View>`, and a private `first(View, Class)` that does a depth-first search and returns the first match or null. `scrollTo` uses `all` and then checks `instanceof RecyclerView` itself. `view(Class)` uses `first`. RemoteConsultationTest has its own `all` and `find`. WorkbenchTest and ChatTest each have a private `views`. All of them recurse over `getChildCount`/`getChildAt`. The typed list versions differ only in name. The need is purely duplication: five walkers for one job.

I'll make a single public static `views(View root, Class<T> type)` on AppDriver. It returns every instance of the type in layout order, the root included if it matches, and it ignores visibility. I make it static and take any root because the tests pass roots other than the window, such as a fragment's view, a tab strip or a recycler by id. `view(Class)` then becomes the first element of `views(window(), type)`, or null when the list is empty. It builds the whole list instead of stopping early, but these trees are small. In return the order is the same as before: `first` was pre-order depth-first, and so is `views`. `scrollTo` asks for `RecyclerView.class` directly, which removes the cast. It still keeps the last shown list that is on screen. The visibility checks stay with the callers.

The other tests move to `AppDriver.views`. RemoteConsultationTest's `tab` can use `phone.view(SlidingTabLayout.class)`, since its `find` walked from `phone.window()` too. A null root gave an empty list in the old copies as well, so that behaviour doesn't change. The existing tests cover this if they still pass: the chat badge, the workbench tiles and tabs, the consultation row buttons, and `scrollTo` on a shown list. A direct check worth adding is that `views` includes a matching root and keeps the order.